The screen section helpers call their Compose building blocks through one-letter or unclear member names. TextKt.b, StringResourcesKt.U, MaterialTheme.d, SizeKt.f, EmptyModifier.G, Arrangement.c and sl5.j0 say nothing about what they do, so the footer and padded-content code is hard to read and review. These call sites should use descriptive names that say what each call does, with no change to what is drawn.

Today footer shows a Text with the contacts-info string resource and the typography's labelStyle. It drops the modifier when bit 0 of defaults is set. paddedContent lays out a Column that fills the screen inside the scaffold padding, arranged from the top, and calls the composable lambda for slot 29 with ScreenContent.ITEM. Every behaviour here is right. The only problem is names like b, U, d, f, G, c, M0 and j0, which hide what the code means. I am renaming them to text, stringResource, typography, fillMaxSize, INSTANCE, top, padding and composableLambda.

A wrapper or local alias would only add indirection, so I am renaming the members themselves. That means every other caller has to move in the same step. The settings section uses the same Text, Column and slot calls, the content lambda uses EmptyModifier, ComposerCompanion and bg2, and the compose lambda uses ComposerCompanion. I still need to check for other references across the project. The arguments, including the 65532 mask and the slot numbers, stay exactly as they are. No behaviour changes, so the main check is that the project compiles. A screenshot or composition test of the footer and the padded content should show identical output before and after.